When the user opens the app, the pending "haven't used the app" reminder is not fully cleared. The reminder alarm can still fire, and the stored flag still says an alarm exists, which probably blocks rescheduling later. Using the app should reset all reminder state cleanly.

The app-used path cancels the notification, calls cancelAlarm(), clears the notification-exist flag and records the usage. It never clears the alarm-exist flag, so the persisted state still claims a reminder alarm is pending. Later scheduling checks that read this flag probably skip creating a new alarm; that needs a look. A second problem sits in the method that schedules the START_SERVICE broadcast to BootBroadcastReceiver. It assigns its PendingIntent to the shared `sender` field. cancelAlarm() presumably cancels whatever `sender` holds, so once the service alarm is scheduled, cancelling hits the service alarm and the reminder alarm stays armed.

I will make the service-start PendingIntent a local variable so `sender` only ever refers to the reminder alarm. I prefer this to reworking cancelAlarm() to rebuild intents, because it is the smallest fix and leaves the service alarm's behaviour as it is. I will also call setAlarmExist(context, false) next to setNotificationExist. A test should schedule both alarms, mark the app used, and check that only the reminder alarm is cancelled and the alarm flag reads false.